In the voucher editor, deleting an entry row that sits above a journal-checked row leaves the lock on the wrong row. The checked row moves up, but its lock stays at the old index. Locks should follow the rows they belong to, so that checked rows stay protected and unchecked ones stay editable.

onDeleteRow in VoucherEditJournalService cancels the delete, and returns false, when the row is in the locked set read by Cache.getLockedRowIndexesFromCache. That set lives in the page cache under "VoucherEditJournalService_lock" and holds plain row indexes. Nothing updates those indexes when other rows go away. After a deletion above a locked row, the stale index points at whatever row slid into that slot, and the row that is actually checked loses its protection.

The handler is called once per row being deleted, and e.getRowIndexs() gives the whole batch. I rewrite the cache only when row equals the last entry of that array. Shifting on every call would subtract the same rows several times. A row that is itself locked has already returned false before this point. Each locked index drops by the count of deleted indexes above it, and then I serialize the set back with SerializationUtils.toJsonString.

This assumes the last array entry is the final call and that the batch is not cancelled later. Both probably need a check. A test should lock row 1, delete row 0, and then show that deleting the new row 0 is refused.